The insurance Retrofit callbacks use cryptic abbreviated names: the response model is called `lm`, the response is called `re`, and the loop variable is called `i`. Readers have to guess what these stand for. The plan callback and the insurance list callback should both use descriptive names, so the handling code reads clearly and stays consistent between the two. Behaviour must not change.

In InsurancePlanCallback, `success` casts the response object to InsurancePlanListModel, stores it in `lm`, and passes it to `handlePlanList` along with the Response. There the Response parameter is named `re`. The handler dismisses the progress dialog first. Then, if the result succeeded and the data is non-null, it appends each InsurancePlan to the fragment's plans list and notifies the adapter once. `lm` and `i` say nothing about what they hold, and `re` looks like an abbreviation for something other than a response. I'll rename them to `model`, `response` and `plan`, because those names say what each value is. It is a pure rename, so the dialog timing, the append-instead-of-replace behaviour and the single notify all stay the same.

InsuranceListCallback has the same pattern with `lm` and `re` in `success` and `handleInsuranceList`, so I'll rename those in step. That keeps the two callbacks parallel. `handlePlanList` is public, but Java parameter names don't affect callers. Any existing test only needs to keep confirming that plans are appended and the dialog is dismissed. No new assertions are needed.